Account login doesn't fit the rest of the app. Screens that bind to the account service cast its binder to the account binder names they expect, and those casts fail today because the service only hands out its plain login binder. Login screens now listen for a login-error callback and no longer get the "failed" one. A successful login also doesn't keep the unit's bindable accounts, so anything reading the saved login afterwards misses them. Binding, error reporting and account saving should all work together so that login works end to end.

Right now `onCreate` builds a plain `LoginBinder`. The `LoginCallbackDispatcher` forwards failures to every listener through `onLoginFailed`, working from a copy of the list. In the login task, the success path fills in `unitInfo` from the returned unit and calls `login(userInfo, unitInfo)`, which is private, and then returns. The failure path notifies the callbacks and then calls `loginHelper.setLoginResult(error)`. The success path never persists the account list the server returned, and it is the only path that leaves the saved login untouched.

I'll rename the dispatcher's `onLoginFailed` to `onLoginError`, both the override and the forwarding call, so it matches the callback interface that the screens implement. That interface probably needs the same rename elsewhere. The stale comment on the success path gets updated to the new name too. Clients cast to `AccountBinder` and `AccountLoginBinder`, so I'll add both as empty inner subclasses of `LoginBinder`, chained, and have `onCreate` build the most derived one. That way a cast to any of the three names succeeds, and I don't have to rewrite the binder or change the callers. On success I'll call `accountApi.saveAccounts(loginHelper)` before `login(...)`, so the accounts are stored by the time the rest of the login runs. I should check that `loginHelper` is the saved-login object `saveAccounts` expects; it is probably the same one that `setLoginResult` writes to. I'll make `login` package-private and give the dispatcher a reference to its outer service, since other code in the package probably needs to reach both. What that code actually uses still needs a look.

The failure ordering stays as it is: listeners first, then the stored result. Tests should check that the bound binder is an instance of `LoginBinder`, `AccountBinder` and `AccountLoginBinder`. They should also check that a failed login reaches every listener through `onLoginError` with the same error object, and that a successful login saves the accounts and calls neither `onLoginError` nor `setLoginResult`.